When a user scans a second barcode from the scan screen, the goods list should show only the newly scanned product, not stay on or add to the first result. No test covers a repeat scan, so a regression here would go unnoticed.

The scan tests log in, set the `scan.code` system property, open `ZXingCodeActivity` and check what the `goods_Lv` list holds. They cover a single scan, and a QR code that is not a barcode. Nothing checks what happens when the user presses the barcode button `bt1` again on the same activity. If the list adapter appends results, or keeps its old contents, the user sees stale or mixed products. I only want to pin the behaviour down in a test; whether the activity's code needs a fix still needs a look.

The test scans one code and waits until the list reads exactly "康师傅冰红茶 500ml;" through `FilterTest.names`. It then changes `scan.code`, clicks `bt1` and waits for exactly "旺仔牛奶 245ml;". Comparing the whole joined name string is what makes it strict: an appended list or a list that never updated both fail. The test reuses the same `ListView` reference, so it relies on the activity updating the list in place. I use `waitFor` because the lookup is probably asynchronous.